The session repository declares its reactive results with the types Completable2, Flow2 and Flow3. What these names are meant to be is unclear, and they do not line up with the RxJava 2 types that the rest of the data layer is moving to. The repository interfaces and their implementations need to agree on real library types, so that callers can subscribe, compose and test these streams in the usual way. Each method should keep its current behaviour: when it clears, what it emits and whether it emits once or keeps emitting.

Today AuthSessionRepository mixes kotlinx coroutines types with three types of unclear origin. The methods built with fromAction or fromCallable, such as getStateFlowB, getStateFlowD and createStateFlow, return Completable2. The observed streams, getStateFlowA and getStateFlowC, return Flow2. The one-shot values built with just, getSharedFlowA and getSharedFlowB, return Flow3. Going by how each one is used, they map onto RxJava 2: Completable2 becomes Completable, Flow2 becomes Flowable and Flow3 becomes Single. The factory calls have direct equivalents there: Completable.fromAction, Completable.fromCallable and Single.just. I import io.reactivex.Completable, Flowable and Single and change only the type names. The method bodies stay as they are.

One option the file itself suggests is to move everything to kotlinx Flow, since getFlowA and sendMessage already use Flow and MutableStateFlow. That would change what each method means to callers, and it would force every interface and data source to change at once. Swapping only the types keeps the semantics and the overrides unchanged, and other files such as StakingRepository and CurrencyPairRepository2 are being aligned to the same three RxJava types. I keep the raw, ungenericised return types as they are in this file.

The timing of each method has to survive the swap. getMessagesFlow and getSharedFlowA do their clearing at call time, before any subscription, and only the returned value is deferred. In getSharedFlowA, Single.just(session) still captures a value that has already been read. getStateFlowB and getStateFlowD run only when subscribed, because fromAction defers its work. In getStateFlowA, .map now has to resolve against whatever observeTwoFactorSession returns, so that type still needs a look. The same goes for database.sessionDao().observeAll() feeding getStateFlowC. The interface this class overrides has to declare the same three types, or the override modifiers will not compile. Its other implementers and the DAO signatures probably need the same treatment.

A test should check four things. getSharedFlowA returns the stored sign-up session once and then an empty value. getSharedFlowB emits the empty LogInSessionEntity when cachedJson is empty. getStateFlowA maps an empty stored value to TwoFactorAuthSession(isActive = false). getStateFlowD leaves cachedJson and sessionFlow untouched until someone subscribes, while getMessagesFlow clears sessionState and the stored two-factor session right away.